The tunable switches for retreat surfing (whether retreat is on, the pursuit displacement threshold and the orbit tilt) are read through a settings helper that other classes no longer use. All experiment parameters should be read from one shared place, with the same keys and defaults, so configuration stays consistent.

RetreatSurf holds three static finals read through Settings from fnh.bot.util. retreatEnabled needs Flags.pursuitEnabled plus "move.retreat" (default true). retreatPursuit comes from "move.retreatPursuit" (default 3.0) and retreatTilt from "move.retreatTilt" (default 1.2). Flags, BulletGain, the enemy-aim predictors, VirtualGunManager and FreeTimeTracker are moving to ExperimentSwitches in fnh.mega.diagnostics. Those classes reach Settings through several packages and through differently named accessors (get, number, flag, getDouble, getBoolean). Leaving RetreatSurf alone would keep a second switch source alive, and a configured override could then reach some classes but not this one.

The move here is small. I swap the import and call ExperimentSwitches.getBoolean and getDouble, keeping the keys and defaults exactly as they are. The AND with Flags.pursuitEnabled stays, and that flag now also comes from ExperimentSwitches. A test should check that with no overrides the three values are still true (if pursuit is on), 3.0 and 1.2, and that an override of "move.retreat" takes effect.